Loading trips with their alerts and merged trips breaks when the list of trips is large, because every trip id goes into one IN (...) query. Past a certain number of ids SQLite refuses the statement. Large trip lists should load correctly, with the same alerts and merged trips as before.

Right now `withAlerts` builds one list of all trip ids. It passes that list as bound parameters to two queries: one against trip_alerts filtered by tripId, and one against trips filtered by mergedId. SQLite caps the number of host parameters in a single statement, and 999 is the traditional default, so a large enough trip list makes both queries fail. I'll split the ids into chunks of 999, run each query once per chunk, and flatten the results before the existing `groupBy` on tripId and mergedId. Each chunk selects a disjoint set of ids, so no row comes back twice, and the later lookup per trip stays the same.

One side effect: the ORDER BY now only applies within a chunk. That is harmless for alerts, since each trip's rows come from a single chunk. The same holds for merged trips, because grouping by mergedId keeps each group's rows in their per-chunk order. The empty-list early return stays as it is. A test should load more than 999 trips and check that alerts and merged trips attach correctly to trips in both the first and later chunks.